Callers resolve contacts and contact-point URIs through a scattered set of differently named lookups, such as per-type URI getters on ContactsUriCache and an email-specific contact lookup. The chat link actions in ChatLinkifyUtils should use the unified contact and URI lookup API so they keep compiling and behave the same as the rest of the app.

ChatLinkifyUtils currently finds a contact for a tapped email link through ContactManager's getContactByEmail. It resolves phone links through ContactsUriCache.getUriForNumber, both in the link-actions branch and in the dialog that shows the number. The surrounding code is moving to one set of names. On ContactsUriCache that is a single getUri that takes any contact point, phone number or email. On ContactManager it is a key-based getContactByKey. The old per-type names are going away, so this file has to follow. Keeping local wrappers here would just preserve the fragmentation.

The phone-link branch already treats a null URI as an invalid number, logs a warning and bails. I keep that null check, because getUri probably still returns null for unusable numbers; the profile fragment's use of it with the elvis operator suggests that. For email, getContactByKey is passed the raw address. I still need to confirm it matches emails the way the old lookup did. A test should check that a known email still resolves to its contact and that an invalid phone number still hits the warning path.